The exit dialog's click handler still uses placeholder local names: i for the button argument, i2 for the max-character constant, and view and view2 for the two ad containers. That makes the banner-restoring branch hard to follow. The names should say what each value is, with behaviour left exactly as it is, to match the readability cleanup in the related dialog and ad classes.

Right now ExitDialogClickListener.onClick takes the clicked button as i and copies MainActivity.MAX_CHAR_SEVEN into i2. It then switches on this.action. In case 0 it reads adContainerView into view. If that is non-null, it makes it visible, reads topAdContainerView into view2, and if that is also non-null makes it visible, cancels the dialog and returns. Every other action falls to the default branch, which exits the app. None of these names tell a reader that one local is the bottom ad container and the other the top one.

I am renaming only: which for the button argument, maxChars for the constant, and adContainer and topAdContainer for the two views. I am keeping the nested null checks and the order of calls exactly as they are, not folding them into direct field calls as the history listener does. Those fields may be null here, and collapsing the checks could change when cancel runs. The unused maxChars local stays, since deleting it goes beyond renaming. No test should see any difference. A dialog test would show that action 0 restores both banners and cancels, while other actions exit.